Deleting a record through the DB home classes fails silently when the row is already gone or its LOCKID is stale. The code ignores the statement's result, so concurrent modifications go unnoticed. A lock-checked delete that removes no row should fail with the usual concurrency error, not pretend to succeed.

The delete path in YFS_Current_Pro_No_DetailDBHome binds the LOCKID when lockidCheck is set, then binds the current_Pro_No_Detail_Key. It calls stmt.execute() and drops the boolean into an empty if block. Nothing reads the affected-row count. A delete that matches zero rows, because another transaction changed LOCKID or already removed the row, therefore looks like a success. That defeats the optimistic lock the LOCKID predicate exists for.

I'll switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is true. Deletes without a lock check keep today's tolerant behaviour for missing rows. On failure I throw YFCException "YFC0010" and attach the deleteStmt text as ErrorRelatedMoreInfo. That error code and message should probably match what the update path uses, which I still need to confirm. The same empty-result pattern shows up in many sibling DBHome classes, so each needs the identical fix. Tests should cover: a stale LOCKID raises YFC0010; a missing row with lockidCheck raises it; the same case without lockidCheck does not raise; and a matching delete still succeeds.